Several binding classes, this filter-screen one included, build their view table through ViewDataBinding.Q, a helper whose name is unclear. They also lack concrete invalidateAll, setVariable and onFieldChange methods. They should use the data-binding library's standard view mapping and supply those methods so they build and behave like ordinary bindings.

Today the FilterBinding constructor takes the root view and passes ViewDataBinding.Q(root, 22, idViews) to the private constructor. That fills a 22-slot array with the root at index 0 and the idViews views at their indices. The meaning of Q is unclear, and the class overrides none of invalidateAll, setVariable or onFieldChange. The library probably requires these from any concrete binding. I will switch to mapBindings(null, root, 22, null, idViews): no component and no include layouts, with the same slot count and the same id table, so the array layout stays the same.

The layout has no variables or observable fields. So invalidateAll sets mDirtyFlags to 0x1L under the lock, then calls requestRebind. setVariable returns true and onFieldChange returns false. The other binding classes get the same treatment. ProfileBinding2 also gains a private (View, Object[]) constructor so it can delegate. A test should inflate the layout and check that every field is non-null and of the right type. It should also check that invalidateAll leads to a rebind.